The helper classes around the main control activity refer to its shared state under several different names. The same adapter, audio controller, device lists, label array and flags are spelled one way in the paired-device scan timer and differently in the discovery timer and the message handler. The activity's fields now follow one naming scheme, so the scan timer has to use it as well, or it will not build against the activity. Scanning should behave exactly as it does today. The renaming should change no logic, ordering or list contents.

The scan timer's onFinish does a fixed sequence of work. It notifies the current list adapter. It resets deviceCount and creates the BluetoothAudioController if none exists. It clears the static address and name lists and refills them in step from bonded devices whose address starts with "00:1F:47" or "C8:84:47". It then rebuilds the label list with the connect label first and the names after it, attaches a fresh SelectableItemAdapter to the list view, checks the selected row, starts discovery, shows the progress bar, and clears the scan flag. Every one of these steps except resetting deviceCount and starting discovery reaches into parent.control or MainControl through field names that the activity no longer uses.

The cause is naming drift. Each helper grew its own vocabulary for the same state. This file says audioController and deviceAddresses. The discovery timer says mAudioController and mDeviceAddresses. The handler says audioController and deviceNames. Now that the activity settles on one set of names, this file has to follow. The mapping is deviceAdapter to connectListAdapter, audioController to btControlService, handler to messageHandler, deviceAddresses to devices, deviceNames to extraEntries, deviceLabelList to listItems, labelIndex to languageIndex, deviceListView to bodyList, selectedPosition to selectedIndex, scanProgressView to scanProgress, and scanStarted to isScanning. The connect label array is now called disconnect. That name reads oddly for a label that can say either thing, but it is the field the activity exposes, so I index it with languageIndex the same way as before.

One point needs care. The third constructor argument to BluetoothAudioController was statusListener here and mPlayerView in the discovery timer. Both now resolve to uiStyle, and the handler also uses uiStyle where it used playerView. I take these to be the same object under different names, so passing uiStyle is probably a rename and not a behaviour change. I still need to check that uiStyle in the activity has the type the constructor expects. deviceCount keeps its name in this file, and the handler moves from matchingDeviceCount to deviceCount, even though the discovery timer moves to foundCount. I leave it alone and do not merge the two counters.

I am deliberately not taking the chance to refactor. The notify-then-replace order of the adapter stays, so does the offset-by-one relationship between list rows and the devices list, and so does clearing isScanning last so a new scan press can start another timer. The comments that name the lists should use the new names, so the pairing note now says devices and extraEntries are filled in step. Otherwise a reader would look for fields that do not exist.

Edge cases are the same as before. With no bonded devices, the list holds only the label. With devices from other vendors, those devices are skipped. The prefix check still relies on substring(0, 8) of a well-formed address. Any other helper that touches these fields, such as the click listener that maps a row position to devices.get(position - 1), also needs the rename. I should search the project for the old names to make sure none remain.

A test should pin down the observable result of onFinish. Given two matching bonded devices and one non-matching one, listItems should be the label followed by the two names, devices and extraEntries should have size two and line up index by index, deviceCount should be two, bodyList should carry the new adapter with selectedIndex checked, scanProgress should be visible, and isScanning should be false. Beyond that, a clean compile is the main guard for a rename like this.